The payment fragments carry small pieces of redundant code. These include local copies of the view model's payment entity that are used only once, and explicit casts when passing contact, service or amount values into intent extras. The behaviour should stay exactly the same, with less noise.

In the contact payment amount fragment, the Next click handler and updateUi each copy vm.paymentEntity into a local val and then use it once. The handler writes the parsed amount into it before navigating, and updateUi reads contact?.fullName from it. The entity is a shared object, so writing through vm.paymentEntity.amount mutates the same instance that the next screen reads. The existing comment about that ordering still holds. Inlining the access removes a name that adds nothing. I keep the toDouble parse and the validated() guard as they are.

The same cleanup applies to the verification fragments. They cast to Parcelable? or Serializable? when calling putExtra. Those casts probably exist only to pick an overload. If the entity types already resolve to the right putExtra, the casts and their now-unused imports can go. I need to confirm that each expression still resolves to the same overload, so that the receipt activity reads the extras with the same getter. A test should check that the receipt still receives the contact, service and amount values.